When the rating prompt is on screen during a timetable search and the user presses back instead of choosing an option, the search stalls and the timetable never opens. Pressing back should let the search finish, the same way "later" does.

The loading dialog in CargarHorarioTask is cancelable. Its polling thread waits on the ratingBarShow state, and only the buttons "later", "never" and closeMarket change that state, probably through hideDialog or by setting the field directly. A cancel through the back key closes the dialog but leaves the state as it was, so the task probably keeps waiting and HorarioActivity never starts. I'll set a cancel listener on the progress dialog that calls hideDialog, so back behaves like "later". The poller runs on another thread and the UI thread writes the flags, so ratingBarShow and horarioState both need to be volatile.

In the valoracion test, after the existing market round trip, I'll click the fab again and cancel the latest dialog. Then I'll wait until a next started activity appears and assert that it is HorarioActivity. I'll also consume that intent, so the later "never" part of the test starts clean.